The write and read helpers in BleManager give the characteristic they fetch from the GATT service a different local name in each method: "c" in the two write methods and "character" in the read method. This makes the code harder to scan and compare across methods. The maintainer wants one consistent, descriptive name in all three places, with no change in behaviour.

Each of these three methods starts the same way. It looks up a service, shows a toast and returns if the service is missing, then calls getCharacteristic with UUID.fromString(uuid). One write helper sets the value from NumUtil.hexToBytes(value), the other sets raw bytes, and each then calls gatt.writeCharacteristic. The read helper checks for null, shows R.string.no_characteristic if nothing is found, and otherwise calls gatt.readCharacteristic. The only problem is the naming. "c" is terse and "character" reads like a text character, not a GATT characteristic. Renaming all three locals to "characteristic" matches the type name and the Android API vocabulary.

This is a pure local rename inside method bodies, so no other code or callers need to change. I'm keeping it strictly cosmetic. The write paths still lack the null check that the read path has. Adding one would change behaviour, and that belongs in a separate change. No new test is needed beyond confirming that the project compiles and that the existing read and write flows behave as before.